When parsing a right-info entry, one missing or malformed nested section (agreement info, close-dialog info, or assist infos) also wipes out every section read after it. Each of these sections should parse on its own, so valid data is kept even when a sibling is broken.

Right now RightInfoEntity reads right_agreement_info, close_dialog_info and assist_infos inside a single try block. getJSONObject and getJSONArray throw JSONException when a key is absent or has the wrong type. So a failure on the first one skips the other two, and closeDialogInfo and assistInfos stay null even when the payload holds them in good shape. The existing comment admits this. The entity is still returned, so callers get partial data for no good reason.

I'll give each nested read its own try/catch with the same printStackTrace handling. Then only the broken field stays null. The flat fields above use optString/optInt and are not affected. I'm not switching to optJSONObject, because that would change what reaches fromJson (possibly null) and would need a look at how those factories handle null. I'll also update the comment. A test should feed JSON with right_agreement_info missing and check that closeDialogInfo and assistInfos still parse. It should also feed a mistyped close_dialog_info and check that the other two fields are still filled in.